The reader toolbar binding types its reader_header include as DocumentFieldMappers. That is the wrong binding class for that header. Callers need the header as the web content binding it really is, so they can reach its views and bind it consistently with the layout.

Right now ReaderToolbarBinding declares headerBinding as DocumentFieldMappers, and its constructor takes that type too. In the bind path it finds the child view with ResourceIds.reader_header and, if the view is non-null, passes it to DocumentFieldMappers.bind. Only after that does it set id to reader_toolbar, so that the shared throw names reader_toolbar if the toolbar is missing. The header layout is probably a web content layout, so the wrong binding class either exposes the wrong fields or looks up views that don't exist in that include. The fix is to use WebContentBinding for the field, the constructor parameter and the bind call. I'll leave the null check, the comment and the id ordering alone.

Other bindings are being reshaped at the same time for the value prop screens. Callers that read headerBinding's members still need a look, since their type changes. A test should inflate the reader toolbar layout and check that headerBinding is a WebContentBinding over the reader_header view. It should also check that a missing reader_toolbar still produces an error naming reader_toolbar.